The walk screen sets up two cross-promotion cards, one for "com.boost.clean.coin.cn" and one for "com.diamond.coin.cn". It still reads their state and subscribes to their updates through the old cross-promotion calls and helper observers. The rest of the app now uses one state lookup and one change-listener contract for promoted packages. The screen should initialise both cards from each package's current state and react to later state changes the same way everything else does. Otherwise the cards' action text and the task list fall out of step with the promotion state.

Right now the screen seeds PromotionFcDuty and PromotionAmberDuty by calling getInstalledId on the CrossPromotionPackages instance. It then publishes the derived action text into MyViewModel and registers observers that are nested helper classes inside the duty types. The surrounding code has moved to a single PromotionListener interface with onStateChanged. PromotionFcRewardListener and PromotionDownloadListener both implement it now, and the claimed duty detaches with removeListener. Keeping the helper observers here would leave this screen on a contract nothing else uses. So I am switching the seeding to the static getPackageState lookup, and the subscription to addListener with those two listener classes.

The important edge case is the non-null assertions. The action text is read with getPromotionState()!! and getPromotionCode()!!, and the comment warns that these throw if the setter leaves nothing. I need to confirm that getPackageState always yields a value the duties accept, including for a package that has never been seen. Otherwise the fragment crashes during setup. Both listeners refresh the task list for every package before filtering on their own package name. That means a change to either package refreshes tasks once, through the listener registered for that package, which is acceptable.

I am not sure what happens on repeated setup. This code runs each time the task lists are cleared and rebuilt, and addListener may or may not deduplicate per package. That needs a look, together with whether removeListener in PromotionFcClaimedDuty has the same per-package behaviour as the old claim. A test should check three things. Each card's action text matches the state reported for its package at setup. A simulated onStateChanged for each package updates the matching duty and refreshes tasks. Re-running setup does not stack duplicate listeners.